The receipt screen shows the "email receipt" button even after a plain cash payment that has no reservation behind it. With no order, there is nothing to send the receipt through, so the button is misleading. The button should appear only when the receipt belongs to a reservation that is not billed. It stays hidden for billed reservations, as it is today, and also when there is no reservation at all.

In Receipt, email_button's visibility is set to GONE only when reservation != null and reservation.billing holds. Every other case gets VISIBLE, and that includes a null reservation. So a cash fare with no order, like the 50 € cash payment in PaymentReceiptTest, shows an email option with nothing to send through. The fix is to invert the condition so the button is VISIBLE only when there is a reservation and it is not billed, and GONE otherwise. That states the rule positively. It keeps null handling in one spot instead of adding a second null check next to the billing check. The billed-reservation case still gives GONE, so its behaviour does not change.

The tests should pin both sides. In the cash test, where no order exists, the receipt's email_receipt_button must be View.GONE. In the billing test, the receipt is built from the payment after the custom billing dialog, and the button is expected to be View.VISIBLE. I am inferring that this path probably carries a reservation that is not billed, and I should confirm that before relying on it. To check visibility there, the billing test has to keep the Receipt activity from Robolectric's setup().get() rather than throwing it away.